On the PayerMax withdrawal setup screen, the bank list, the back handling and the bank chooser popup are private to the activity, so nothing outside it can read the banks or trigger those actions. They should be reachable from outside, as on the account setup screen.

Today `banks` is a private list on the activity. `onBack` first tries `dismissConfirmFragment` and leaves the activity open when the confirm fragment was showing. `showChooseBankPopupWindow` builds a `WithdrawBankPopup` and fills it from `banks`. Because all three are private, callers outside the class cannot use them. The account setup activity is being opened up in the same way: its `bankItems`, `handleBack` and `showChooseBankPopupWindow` are also losing `private`. I'd rather keep the two screens consistent than add wrapper methods or a callback interface for just these three members.

I only drop the modifier. `banks` stays a `val`, so the reference cannot be swapped, but outside code can now change its contents. `selectedBank` and `draftCollection` stay private. The popup still shows whatever `banks` holds at call time, which may be empty if it has not been loaded yet. A test should check that calling `onBack` while the confirm fragment is up only closes the fragment, and that the popup lists the current contents of `banks`.